Toasts across the app still go through the ToastUtils2 helper in com.pririvel.library.util, including the "已是最新版本" message in the settings screen's update check. Every caller should move over to that library's ToastUtils, so toast behaviour comes from one place and the duplicate helper can eventually be retired.

In SettingActivityViewModel, the version check has two outcomes. If an update exists, it builds an UpdateDialog. Otherwise it calls ToastUtils2.showToast("已是最新版本"). The import also points at ToastUtils2. The same two-class split shows up across the project: JsBridge, PhoneUtils, both BaseFragment classes, ViewClient, FragmentActivity, DcAppWebViewClient, DateTimePickDialog, MessageActivity, BaseSubscriber and the order view models all call ToastUtils2.showToast with a single string. I'm switching the import and the call to ToastUtils here and doing the same in those files, keeping every message the same, rather than wrapping or aliasing one class in the other.

Before I commit, I still need to check that ToastUtils has a static showToast(String) with the same threading and duration behaviour. If it doesn't, it has to be added in the library. I'd also search for any remaining ToastUtils2 references before deciding whether to delete it. As a test, I'd trigger the settings update check while already on the latest version. It should show "已是最新版本" and not open a dialog.